Clean up the redundant casts on integer literals in the entity procedures. When an integer literal is written into a synched data slot, the procedures currently wrap it in a cast such as (int) (7) or (int) 8. The cast does nothing because the value is already an int, and it makes these calls noisier to read. They appear in many procedures, including the Forgotten General melee and ability code, the golem, the vault and the whisp. I want them written as plain literals, with no change in behaviour. That way the animation and state numbers stand out when reading or tuning these procedures.

In GeneralmeleesProcedure, three calls write DATA_animation_all on a ForgottenGeneralEntity through m_20088_().m_135381_. Each passes its value as a cast literal: (int) (7) in the combo-end branch, (int) (5) for melee values 1 to 3, and (int) (6) for melee values 4 to 7. A Java integer literal is already of type int, so the cast has no effect. Nothing breaks today. The cast is only clutter that hides the one number that matters in each line.

I am dropping the cast and leaving the bare literal. Autoboxing to Integer happens the same way as before, so the value stored in the slot is unchanged. A different approach would be to replace the numbers with named animation constants. That would be a larger change, and it would need a shared naming agreement across every entity class, so I am keeping this to a purely textual cleanup. I am leaving the surrounding structure alone: the pattern-matched instanceof guards, the queueServerWork delays, the cooldown_stopper values and the velocity calls. I am also leaving the persistent-data calls such as m_128347_("cooldown_stopper", 130) unchanged.

The same pattern appears in sibling procedures. These include the Forgotten General and Nun Bell ability code, the golem attacks, the Cathedral Vault tick and the Exous Whisp tick, so I am applying the edit there too for consistency. There are some casts I should not remove blindly. A (boolean) cast is one example. Another is a cast on something that is not a plain int literal, such as (int) (-1), which appears on a DATA_combo_number write and is probably harmless but worth checking before I touch it. It is also probably worth checking that every affected accessor really is an Integer data slot. No new test is needed beyond confirming that the project compiles. A quick in-game check should still show animations 5, 6 and 7 triggering for the same melee ranges.